In the field-day planned list, a row whose item has no image URL shows the photo left over from a previously recycled row. An earlier load for that view may also still finish and put the wrong photo in. Rows with no image should show no image.

In FieldDayPlannedAdapter.onBindViewHolder, Picasso is only called when getImageUrl() is non-empty. Then it loads into ivActivityImage with app_logo as both placeholder and error image. When the URL is empty nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the drawable from the last row bound to it. If that row's load is still under way, Picasso can finish it later and put the old photo into the new row.

So the empty case needs its own branch. It cancels any pending request on ivActivityImage with Picasso.get().cancelRequest, then clears the drawable with setImageDrawable(null). I cancel first so a late callback can't repaint the view after it is cleared. I clear to null rather than show app_logo, because app_logo is for loading and failure, not for "no image". The other adapters that load this way get the same branch. A test should bind a row with an image, then rebind the same holder with an empty URL, and expect no drawable and no pending request.